The copy/move flow that asks for approval uses misleading method names. The event processor's "delete" and "duplicate" methods actually start move and copy approval requests. The helper beneath them has "approve" and "reject" methods that do the same two things. Anyone reading or calling this code is misled about what it does. Rename these methods so each name says what actually happens. Behaviour must not change.

Right now `ItemCopyMoveEventProcessor.deleteItems` calls `ItemOperatorHelper.approveItems`, which requests `ApprovalApi.startMoveItems`. `duplicateItems` calls `rejectItems`, which requests `ApprovalApi.startCopyItems`. None of them deletes, duplicates, approves or rejects anything. They each submit a move or copy approval request for the chosen items, target folder and department. In `CopyMoveActivity`, the positive button on the move confirmation dialog calls `deleteItems`, and the copy dialog's calls `duplicateItems`. That confirms the names simply don't match the intent. The helper's parameters `targetPath` and `currentId` are also vague, since callers pass `getFolderId()` and `getDepartmentId()`.

I'm going with a pure rename rather than merging the two paths behind a flag. The two calls hit different API endpoints, and separate named methods keep call sites readable. I'll name the processor methods after the user's request (move/copy approval) and the helper methods after starting the approval. I'll rename the helper parameters to `targetFolderId` and `departmentId`. The argument order to `ApprovalApi` and the callback bodies stay as they are. Both call sites in `CopyMoveActivity` need updating, and I should search for any other callers of the old names. A test should check that the move action reaches `startMoveItems` and the copy action reaches `startCopyItems`, with folder and department ids passed through unchanged.